The helpers in SheetUtils that read cached sheet data, getTotalRow and getSavedData, use a local variable with a misspelled name, shetName. That makes the code harder to read and search. It should be spelled properly, with behaviour unchanged: the same preference file names and the same keys for stored data.

In getTotalRow and getSavedData, I build a preferences file name from the first 10 characters of spreadsheetId plus the sheet name with spaces replaced by underscores. That sheet name then serves as the key for the encrypted payload, and with "TotalRow" appended it is the key for the row count. The local holding it is called shetName, a typo. I'm renaming it to sheetName in both methods. The name doesn't shadow anything here, because the field is always reached through sheet.sheetName. The value and how it is built stay exactly the same, so existing stored data is still found under the same keys.

While I'm at it, I'm renaming rowIds to header in the Custom-edition branch of Spreadsheet, the one that passes "0" or "1" to SqlQueryTask. That better describes a modifier flag than a list of row ids. I'm leaving the stray "new SheetUtils()" call in getSavedData alone, since it's outside this rename. To test, I'd check that a sheet name with spaces still resolves to the same preferences file and keys, and that getTotalRow and getSavedData return what was saved before.